The crossword help source (MOTSCROISES) is still parked as pending in the source factory, and its page class refers to configuration fields that the shared page base no longer uses. It should be wired back in and build, like the other games, recipe and Picard sources.

Right now CrosswordSearch sets up its request through queryTemplate, its section filter through blockFilter, and its labels through info.label and info.mode. The other page classes (PicardMenu, MarmitonVideoSearch, MarmitonDetailPage) are moving to feed, filters and pageInfo, with pageInfo.name holding the site code and pageInfo.value the display label. So CrosswordSearch probably no longer compiles against the base page, and that is likely why SourceFactory still has it commented out as PENDING. The fix is to rename each assignment to the matching field and keep the same values. The site code goes in pageInfo.name. The label with its trailing newline goes in pageInfo.value, as PicardMenu does. The URL, params and iso_8859_1 encoding go in feed. The start and end tags go in filters.

One mapping is less obvious. The old queryTemplate.paramCount becomes feed.mode, which still gets placeholders.length. I should check that mode really carries the parameter count here, since PicardMenu sets it to 0 for a fixed page. After that, SourceFactory needs its MOTSCROISES branch turned back on. A test should run a crossword query through the job and check the output. It should cover a fetched page, the text between the h2 and h4 tags, the "Mots croisés" label followed by a newline, and the standard footer.